In ActionClickListener3, the delete-favourite handler for a series and the close button of the bottom-sheet dialog don't line up with how the adapters and listeners are now organised. The series delete should go through the adapter's current data-access path, and the sheet's close button should get a listener whose purpose is plain from its name, so the code compiles and stays readable.

For case 7, the handler reads the owning SerieAdapter from the view holder's `outer` field. It then calls `repository.deleteFavorite` on io with the result observed on the main thread, and passes it to SerieDetailsOpener. Elsewhere view holders now expose their owning adapter through `getAdapter()` and adapters expose their data access as `dataSource`; the new favourites removal listener uses `holder.getAdapter()` and `adapter.dataSource`. So I'll switch this call site to the same shape and keep the schedulers and the observer as they are.

The dialog's bt_close currently gets a `JsonObjectResponseListener`, which is an unclear name for a click listener that only closes the sheet. Sibling section listeners already use Dismiss-named listeners for their close button. I'll use `DismissClickListener(dialog, 10)` and keep the same arguments. I still need to check that it takes a dialog and an int and dismisses for kind 10. A test should pin down that the close button dismisses the dialog and that delete calls `deleteFavorite` with the movie id.